Circles drawn on the diagrams are not closed: a small gap of roughly one pixel is left where the outline should meet its start point. Arcs likewise stop one step short of their intended angle. Both shapes should be drawn completely, so that circles close and arcs reach their full sweep without visible gaps.

The circle routine splits the circumference into n = round(2πr) chords of about one pixel each. Chord i runs from angle 2πi/n to 2π(i+1)/n, but the loop stops at i < n-1. That leaves out the final chord, the one from 2π(n-1)/n back to 2π, which produces the gap. The arc routine has the same off-by-one. It takes n2 = round(angle·r) steps of size 2π/n starting from fi (after fi is converted to an angle measured from the y axis), and it also stops at n2-1. So the arc falls one step short of fi + angle.

I will run both loops to the full count, i < n and i < n2, rather than adding a separate closing drawLine. The last chord then ends exactly at 2π, which lands on the start point. With r = 0, n is 0 and the loop still draws nothing, as the comment intends. A test should check two things. The final chord's endpoint should equal the first chord's start point for a circle. The arc's last endpoint should sit at fi + n2·2π/n, which is approximately the requested angle.